The activity result handling in the main activity routes results by raw numbers such as 9162, 6709, 198, 199, 12 and 404. These silently drift from the values the crop library and the fragments actually use when those change, and the handler is hard to read. The routing should follow the request and result codes defined by their owners, with behaviour otherwise unchanged.

Right now onActivityResult compares requestCode against literal integers. 9162 starts the crop, 6709 goes to handleCrop, 198 or 199 goes to ListFrag.handleOnActivityResult when a ListFrag is in content_main, and 12 goes to AppMgrFrag when that fragment is shown. handleCrop also treats resultCode 404 as the crop error case and toasts Crop.getError(result). Each number duplicates a value owned elsewhere: the crop library and the two fragments. If any of them changes its code, this dispatch quietly stops matching and the result is dropped with no error.

I'll reference the owners' constants: Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, ListFrag.REQUEST_CODE_OPENER and REQUEST_CODE_RESOLUTION, and AppMgrFrag.REQUEST_CODE_UNINSTALL_SUCCESS. These are probably already declared and visible from this activity, but I still need to confirm each one exists and equals the literal it replaces. Otherwise this turns into a routing change rather than a rename. Which ListFrag constant is 198 and which is 199 does not matter here, because both go to the same branch. The comment above the block still quotes the numbers. A test should send each code through onActivityResult and check that it reaches the right handler, and that the crop error result still shows the toast.